Several server messages that open dialogs on the client are silently dropped. When the server sends an NPC menu, an NPC's spoken words, a link to open, or the please-wait indicator, nothing appears, so players cannot talk to or trade with NPCs and cannot follow an update link. The client should show each of these boxes and act on them. A menu pick should reach the server and close the menu. The link box's OK should open the address and then quit the way the exit box does. The please-wait box should stay up until the server clears it.

Right now the message switch in MessageHandler handles only a handful of codes. Anything else, including -46, -47, -48 and -49, falls to the default branch and is ignored. The readers I need are simple: -46 carries a short NPC id, a UTF prompt, a byte count and that many UTF entries (at most three); -47 carries a UTF text and a UTF url; -48 a short NPC id and a UTF text; -49 one byte. For the menu I build it from MessageBox2.showChoice and attach up to three Buttons as left, right and extra. Slots with no entry stay null. The entry count comes from the server, and I expect it never to exceed three.

A pick needs a listener that knows the NPC id and sends 32 as [short npc, byte entry]. Rather than add a new class, I make MessageHandler itself a Listener. Each button carries the NPC's Sender as data and its index as the id. After sending, the handler closes the menu through the choice box's own 1001 path. The link box's OK uses id 1000 with the url as data, and Close uses 1001. The -49 byte either opens a default MessageDialog or clears GameCore.activeDialog.

Two things in GameCore have to change as well. Its input routing only passes keys to a top MessageBox2 when MessageBox2.current or menu is set. These new boxes probably register through World.currentBox, so routing should check that instead, or the buttons will never get keys. resetGame currently only stops the loop, but after opening a url the game should exit the same way the exit box does. Tests should cover these cases. A -46 menu, after a soft-key press, sends "32: 0 7 1" and leaves choiceBox null. A -48 box leaves the active widgets on close. -49 b:1 survives a keypress and b:0 clears it. OK on the link box leads to a disconnect.